The push-center pop-up window still gets its application context from the old com.tuya.smart.sdk.TuyaBaseSdk when it plays the alarm sound. The rest of the codebase is moving to com.calverex.smart.sdk.ThingBaseSdk. This class should use that same base SDK so it stays consistent and keeps building as the old entry point is retired.

In PCenterPopWindow, the observer callback parses the sound value into soundInt. Then it calls PCenterMediaUtils.playMedia with TuyaBaseSdk.getApplication(), media.isShake() and the media file from PanelType2.to(soundInt). That single call is the only reason the class imports TuyaBaseSdk. Many other classes in the project are switching to com.calverex.smart.sdk.ThingBaseSdk, including PushAlarmActivity, BluetoothBondManager, DataKV, TrackStatImpl and the OTA plugin. So this window should match them rather than keep a wrapper or a dual import.

The fix is a one-to-one swap. I change the import and call ThingBaseSdk.getApplication() in the same spot, and leave the NumberFormatException handling and playMedia's other arguments alone. Other imports in this file still use the tuya package, such as Media, PCenterMediaUtils and TyTheme. I leave those, because this change covers only the base SDK class.

I assume ThingBaseSdk returns the same Application instance; that is worth a quick check. A test should confirm the window still plays the alarm media with the shake flag when it receives an event, using the application context from ThingBaseSdk.